The timer notification receiver and its sibling alarm and stopwatch receivers pull their dependencies through a redundant double cast: first to a per-receiver entry-point interface, then to the app component. The timer receiver also names its shared alarm store field `timerStore`, which hides that it is the same store the alarm receiver uses. Injection should read plainly, and that field's name should match what it holds.

Today the timer receiver's lazy injection, inside its double-checked `injected`/`injectedLock` block, takes `ResultsKt.applicationComponent(context)`, casts it to `TimerEntryPoint`, and then immediately casts it to `AppComponentImpl`. The intermediate cast adds nothing, because every dependency is then read straight off the component's providers and `alarmStore()`. Its only effects are a dead-looking import and a misleading hint that the entry-point interface matters. I drop it from all three receivers so the timer, alarm and stopwatch receivers stay consistent. The locking and provider reads stay exactly as they are.

I also rename `timerStore` to `alarmStore` and fix the class comment to match. The value comes from `component.alarmStore()`, and the comment already says it is the alarm receiver's store, so the old name was just confusing. The field is public, so anything reading `timerStore`, probably the receive block, still needs a look and has to move to the new name. I also need to check whether the entry-point interfaces are referenced anywhere else before considering removing them. A test should confirm that a first `onReceive` still fills `timerManager`, `timerNotifier` and `alarmStore` and sets `injected`.